Cloning a DML statement isn't fully independent. If I add an insert column or clear the update assignments on a clone, the original statement changes too. Value rows are already separate per copy. Columns and assignments should be separate as well, so a transformed copy never changes the statement it came from.

The DmlStatement copy constructor copies statementType, factory, the table ref, source and where from the other statement. It already builds a fresh NodeList for valueRows and addAll's the original rows into it. But columns and assignments are plain reference assignments, so the copy and the original share the same list objects. In the test, `insert` is probably a clone of the parsed statement, and adding a ColumnReference "d" to its columns would also grow `stmt.asInsert().getColumns()`. Clearing `update.clone()`'s assignments would empty the original update.

The fix is to follow the valueRows pattern: create a new NodeList of Expression for columns and of Condition for assignments, then addAll from the other statement. This is a shallow copy of the elements, which matches how valueRows is handled. Deep-cloning each node would be a bigger semantic change. The test should check that the original's column count stays 3 after the clone gains a column, and that the original update still has 1 assignment after the clone's assignments are cleared.